The rank list screen still imports EZImageView, ImageLoaderUtils and StatusBarUtils from the old com.renrazo image-loader and uikit packages. Those packages are being retired, so the screen should use the current com.bytedance.eai image-loader and status-bar utilities and keep compiling against them.

RankListActivity draws its images through EZImageView and ImageLoaderUtils and sets up the status bar with StatusBarUtils. All three come from com.renrazo.imageloader and com.renrazo.uikit.statusbar. The same migration is happening across the codebase: other screens, such as the lesson screen, the arena entry card and the image option cell, are moving EZImageView and ImageLoaderUtils to com.bytedance.eai.imageloader, and the lesson screen also moves StatusBarUtils to com.bytedance.eai.uikit.statusbar. If this activity stays behind, it keeps the old modules as a dependency and will break once they go.

Here only the import lines need to change. The class names are the same, so the usages in the body can stay as they are, as long as the new classes keep the same API. I'll confirm that ImageLoaderUtils still offers the static load calls used here. I'm not touching the other com.renrazo imports, such as DimenUtils and BaseActivity, since their packages are not part of this move. A compile of the module is the main check. After that, I should open the rank list and confirm the avatars load and the status bar looks as it did before.